On the Actor class, the field named facing2 does not hold a facing at all. For the patrolling trap in the game loop it selects which of the two entries in moveBounds the trap is heading toward. Because of the name, readers mix it up with the real facing field, which the same movement code also reads and changes. The field should get a name that says it is the index of the current patrol target point, and every use in the trap update logic should read that way. Game behaviour must stay exactly the same.

In the trap update, subState 1 counts weaponSlot up. Once it reaches 3, the code resets it and switches to subState 2. It then picks a random value of 0 or 1 with MathUtil2.random() % 2 and stores it in facing2. If that value differs from the old one, it calls selectAnimation. In subState 2, facing2 is used only as the first index into moveBounds. The code compares pixelX and pixelY to that point and goes back to subState 1 once they match. Otherwise it works out the distance to the point, capped at sightRange, and an angle with MathUtil.atan2, then steps toward the point. It snaps to the point when both coordinates are within 1 pixel.

The problem is only in the name. Nothing here treats facing2 as a direction. The real direction is facing, which is saved as oldFacing just after the step is computed. Two fields that look like facings, side by side, invite mistakes such as indexing moveBounds with facing or comparing facing2 against direction constants. The value is an index into a two-element array of target points, so I am renaming it targetPoint.

I am keeping this a pure rename. It is tempting to also clean up the repeated moveBounds[trap.facing2] lookups in the distance and atan2 calls by pulling them into locals. I am leaving that out on purpose, so the change is easy to check as having no effect on behaviour. The field stays a byte with initial value 0, declared next to moveBounds in Actor, and the (byte) cast on the random result stays as it is.

The declaration in Actor has to change together with every reference in the trap logic, or the build breaks. I still need to search the project for other readers or writers of facing2 before finishing: save or restore code, other actor types, level setup that fills moveBounds, or anything using reflection-like string keys. The compiler will catch the direct field uses. A search is still worth doing for comments or docs that mention the old name. The Actor layout comment talks about placement fields, and I should check whether it refers to this one.

No logic changes, so a test should pin down current behaviour. With a seeded random source, a trap in subState 1 should pick target 0 or 1 after three ticks. It should then move toward moveBounds at that index, snap to the point within 1 pixel, and return to subState 1 with weaponSlot reset. When the point is picked, selectAnimation should run only when the chosen point differs from the previous one.